The signature field's tap, cancel and capture actions use cryptic names: `s` for the state snapshot, `stateDelegate` for the mutable holder, and `it` as an explicit parameter. Readers mix up the snapshot and the holder. Rename them to descriptive names with no change in behaviour.

Today `JoySignatureTapAction` gets a `State` snapshot named `s` and a `MutableState<State>` named `stateDelegate`. On a tap it writes `s.toCapturing()` into the holder and emits a focus signal, unless the field is disabled or the mode is readonly. The composable passes in its local `s`, which is read from `state.value`. The cancel action follows the same pattern, and the captured action names its `invoke` parameter `it`. The names hide which value is the frozen snapshot and which one is the live holder. That distinction matters because the cancel action casts the snapshot to `Capturing`.

I'll rename the snapshot to `current` and the holder to `state`, which matches the composable's own `state` variable, and `it` becomes `value`. This has to happen in the tap, cancel and captured actions and in `JoySignatureField` at the same time. All the behaviour stays the same, including the early return, the unchecked cast, and sending the value before focus is released. The existing tests should pass unchanged.